The renderer's public method for swapping the wallpaper background is misspelled as "chageBackground". The same misspelling appears in the comments that point to it. It reads like a bug, makes the method hard to find by search, and is awkward for anyone who calls it. The method should be spelled "changeBackground" everywhere. Its behaviour and its use from the render loop stay exactly the same.

At present, onDrawFrame checks backgroundRequested, clears the flag, and calls chageBackground on the GL thread before drawing. chageBackground sets changingBG, logs, and removes the old plane before swapping in a new one. The plane field's comment and the javadoc on requestBackgroundChange both refer to the misspelled name. This is purely a naming problem. What I want is to rename the method to changeBackground and update the one call site in onDrawFrame and the two comments in the same step, so the code and the comments agree. I am not adding a deprecated alias with the old name. Within this file the only caller is onDrawFrame, and requestBackgroundChange is the intended entry point from outside.

Because the method is public, I still need to search the project for any other references to chageBackground, such as a wallpaper service or engine class. If any exist, leaving them would break the build, so they have to be renamed too. The log text "Change BAckground called" has its own odd capitalization. I am leaving it alone so this stays a pure rename. There is no behaviour to test beyond a successful compile. A quick check that requesting a background change still swaps the plane on the next frame would confirm nothing regressed.